The game tests call setBlock with a bare 3 as the update flag. Nearby comments then have to explain that "flag 3" means notifying neighbours and sending the change to clients. That magic number is hard to read. Anyone who doesn't know vanilla's flag bits could mistake it or edit it wrongly. I'd like every placement in the game tests to state its intent through vanilla's named flag. The worldgen feature should do the same. The comments should name that flag instead of a number. Behaviour must stay exactly as it is today.

Right now this test class places blocks through context.getLevel().setBlock(pos, state, 3) in every scenario. The tower-style loop, the warp plate lifecycle, the tower upgrade with its diamond-block ceiling and later clearing to air, crown mining in survival and creative, the source and target stones for travel, and the persistence test all pass the integer 3 directly. The only explanation is one comment in the style loop saying flag 3 updates neighbours and sends the change to clients. Every other call site leaves the reader to remember what 3 means.

The problem is readability, not function. Vanilla Block already exposes named update flags, and UPDATE_ALL is the one defined as the neighbour-notify bit combined with the client-sync bit. That equals 3. Swapping the literal for Block.UPDATE_ALL keeps the exact value passed to setBlock. It makes each call self-describing, and the explanatory comment can name the constant rather than a number.

I could introduce a project-local constant or a small helper such as a placeBlock(context, pos, state) wrapper, since the tests repeat the same call shape many times. I'd rather not. A helper hides the level call that the test comments talk about, for example "setBlock alone does not run placement logic". A local constant would duplicate something vanilla already names. Using the vanilla constant directly is the smallest change and matches what readers will find in Minecraft's own code. It does require importing net.minecraft.world.level.block.Block, which the file doesn't yet import alongside Blocks.

The same literal appears in the Forge game test class, which has its own "Flag 3 is the vanilla combination" comment. It also appears in NaturalStoneFeature, both for the three tower segments and for the plaza tiles. I'll update all of them together so no bare 3 remains for this purpose and the comments stay consistent. Each file needs the same Block import. The other value-bearing literals in these files, such as segment indices and block coordinates, are not flags and stay as they are. I'll also check whether any other setBlock call elsewhere in the project still passes a raw flag. That probably belongs in the same sweep.

On edge cases: the important thing is that the value is unchanged. UPDATE_ALL must really be 3 in the mapped version we build against, or neighbour updates and client sync would silently change in the tests and worldgen. I'll confirm that against Block before relying on it. In worldgen, notifying neighbours during feature placement is existing behaviour, and keeping the same flag preserves it. I'm not reconsidering whether a different flag would suit worldgen better here.

No new test is needed because behaviour is identical. The existing suites are the check. The style tower still assembles for every registered style. The diamond ceiling still blocks assembly and stays in place. Clearing it still allows the middle and crown segments to appear. Crown mining still drops one stone in survival and none extra in creative. Placed stones still persist and are cleaned up on removal. Running both the NeoForge and Forge game test suites, plus generating a world with the natural stone feature, should show no difference.